The customer form still reads the account's price lists with its own SQL query. The ticket screen and the Prices screen also read them. The three should share one source, so all of them list the same price lists and there is less duplicated code.

Today `priceLists` in CustomerEditViewModel opens a `createFlow` on the "price_list" table. It prepares its own SELECT of id and name filtered by account_id and ordered by name, binds the account's uuid, and builds a list of PriceListId-to-name pairs. The ticket repository's `observePriceLists` does almost the same thing with its own query. PriceRepository reads the lists through CachedPriceQueries kind 1. These are three readers of the same data that could drift apart.

I'll add one shared observer of the account's price lists, backed by CachedPriceQueries kind 1 and still triggered by changes to "price_list". Each caller maps its result. The customer form sorts by name and maps each entry to `it.id to it.name`. The ticket repository sorts by name. The Prices screen keeps its lowercase sort. The sort moves into Kotlin because the shared query's ordering probably isn't one every caller can rely on, so each caller sorts for itself. In the form, `stateIn` with an empty initial list stays as it is. A test should check that the form offers the account's lists in name order.